Error payloads parsed through JsonElementErrorParser come back with the fields list holding generic maps (LinkedTreeMap) instead of instances of the requested field type, so callers hit ClassCastException when reading them. Parsing should produce properly typed field items for whatever type the caller expects.

Today parseJsonElementError builds its Gson type from an anonymous TypeToken subclass over ParsedErrorJsonElementContainer<ListFieldsType>. Because ListFieldsType is a class type parameter, it is erased at runtime. Gson sees only a type variable and falls back to deserializing each list element as a generic map. The failure shows up later, at the caller, not inside the try, so the "all four fields null on failure" behaviour does not catch it. Making the class reified is not possible, so the concrete element type has to arrive as a runtime value.

I'll add a fieldsItemType: Type parameter and build the type with TypeToken.getParameterized on ParsedErrorJsonElementContainer's class. That presumes the container has exactly one type parameter and that its list fields use it directly, which still needs a quick check. Every call site has to pass the element type, probably via SomeField::class.java. A test should parse a sample error and assert that the fields elements are instances of the given class, not LinkedTreeMap.